The doc comments in the Albanian string resources class point readers to methods that don't exist on StringResources, such as stopCount, enterLastPhoneDigits, secUnit, connectingForSeconds, meterUnitShort, callUsButton, connectingDots, leaveLabel, driverNotShownAlt, takePhotoAction, driverNotShown and leaveOption. Someone following a note like "Same text as leaveLabel()" can't find the sibling entry they are meant to keep in step with. Each cross-reference should name the real method it means, so that the notes about duplicated text, the plural rules and the unit suffixes can be followed and trusted. Other locale classes need the same correction.

The Albanian class is a flat set of one-line overrides. Its only real documentation is a handful of Javadoc notes that tie one entry to another. Examples are "same text as X", "same plural rule as Y" and "kept separate from Z". Those notes matter because the duplicates are independent literals: changing logout() does nothing to exit(). The trouble is that nearly every note names a method that isn't on the interface. stopsCount tells the reader to use stopCount for the singular. stopsPlural points to enterLastPhoneDigits. secondsShort refers to secUnit(). seconds() mentions connectingForSeconds. meterUnit mentions meterUnitShort(). Further down the class there are references to callUsButton, connectingDots, leaveLabel, driverNotShownAlt, takePhotoAction, driverNotShown and leaveOption.

Each name looks like a plausible description of the sibling entry rather than its real identifier. So the fix is to map each one to the real method and change only the comment text. I am not going to rename methods to match the comments. That would break StringResources and every other locale. The comments are the thing that is wrong.

Several mappings can be settled inside this class. logout() and exit() both return "Dil", so leaveLabel becomes exit() and leaveOption becomes logout(). driverNoShow() and driverNotArrived() both return "Shoferi nuk u shfaq", so they point at each other. The old note on driverNotArrived named driverNotShown, which is neither of them. secondsShort() returns "s" and seconds() returns "sec". So the "kept separate, not interchangeable" note on secondsShort should name seconds(). The seconds-label note should name the message that carries its own copy of the word, which is reconnectingIn. The French class confirms that reconnectingIn is the name and hard-codes "sec". The stops rules map to stopsPlural and enterLastDigits. stopsPlural is also the name the French class declares for the method that chooses between singular and plural by that rule.

A few targets need checking before I commit to them. The meterUnit note should point at meter(). I still need to confirm that the Albanian meter() returns "m". The callUs note should point at callUsLabel(), and I need to confirm that method exists and returns "Na telefononi". The connecting() note should point at signingIn(). That one needs care, because the note claims identical text to "Duke u lidhur…" with the same literal ellipsis. If signingIn() returns something else, the note itself is false and should be reworded, not just retargeted. takePhoto's note should name takePicture(), and that also needs a check that the text matches "Bëj foto".

The other locale classes have the same kind of drift. The Mongolian class uses getter-style names such as getPaidByCard and getStopsCount. The French class has typos such as stopCount, reconnectIn and authError, and it has a comment on secondsShort() that names itself where it means seconds(). The Portuguese class points its meter() and driverNoShow() notes at the wrong siblings. Those files get the same treatment. I will only change comments and leave every string literal alone, so no user-visible text moves.

To keep this from creeping back, a test could scan the string resource sources. Every identifier written as a call in a Javadoc or line comment should resolve to a declared StringResources method. That would miss names written without parentheses, such as stopCount, and notes that name their own method, such as the French secondsShort() note. Separately, it is worth pinning that each "same text as" pair really returns equal strings per locale, for example logout and exit, or driverNoShow and driverNotArrived. Then a note can't quietly turn false when one side is reworded.